The A4A app registry no longer builds against the current car connection library. That library now exposes its logger and A4A connection listener as properties and gives the listener callbacks different names. The registry must still register itself and receive connect and disconnect events. Otherwise apps never learn that the A4A link came up or dropped.

Right now the registry's init block calls CarConnectionApplication.setLogger(logger) and setA4aConnectionListener(this). It also overrides onConnected and onDisconnected from the A4A listener interface. The library side now offers logger and a4aConnectionListener as assignable properties. The listener's callbacks are now onConnected2 and onDisconnected2. So the existing overrides no longer match anything, and that breaks compilation.

The fix is to assign the properties directly and rename the two overrides. I could add a thin adapter object instead, but that only adds indirection, so I won't. The method bodies stay as they are. onConnected2 still attaches the CDS context before taking the apps lock, so apps can use it inside their own onConnected. onDisconnected2 still detaches it before notifying apps. Registration still happens in init, before anyone hands the registry to CarConnectionApplication.

Any other implementers of that listener probably need the same rename, and that still needs a look. A test should check two things. A connect event reaching the registry attaches the car context and notifies registered apps. A disconnect event detaches the context and notifies apps that the connection was lost.